The favourite button on the detail screen still talks to the view model through cryptic accessors (`face.d()`, `favorite.l(...)`) and imports the view model from an old package. It needs to use the standard LiveData API and the relocated `viewmodel.DetailViewModel`, so it keeps compiling and stays readable alongside the rest of the detail screen.

Right now `DetailFavoriteClickListener.onClick` pulls the current `Face` out of `activity.viewModel.face` with `d()`, loads the "FAVS" list from `PrefsStore`, toggles membership, and pushes the new state back with `favorite.l(isFavorite)`. The names `d` and `l` are unclear. Since `DetailViewModel` now lives in the `viewmodel` package and its fields are read elsewhere through `getValue()`, the plain reading is that `face` and `favorite` are LiveData. So I'll switch the import and call `getValue()` and `setValue()`. That matches how `DetailActivity` and `ThemeDownloadRunnable` now use `face`, and it's simpler than adding wrapper methods on the view model.

The toggle logic and the "FAVS" key stay untouched. `setValue` has to run on the main thread, and an `onClick` handler does. If `face.getValue()` returns null, it is still only used for the favourites lookup, which I haven't changed. I still need to check for any other `app.viewmodels` imports.

A test should check that a click flips `favorite` and changes the stored "FAVS" list to match. The binding reads `favorite`, so the button's selected state should follow.